The reward-ad scheme action still asks its host for the activity by a name the host type no longer offers, so it breaks. It should load the reward ad against the host's activity and report the result only while that activity is usable.

Today RewardAdAction reads the activity from the host twice. The first time it passes host.getHostActivity() to RewardAdManager.loadAdOfType. The second time is in the AdResultListener callback: it passes the same call to d_2.S before calling host.report. The host type now exposes that activity through n0(), and getHostActivity is gone, so both call sites need to move over. The name n0 is unclear, but it is the accessor the host provides. I could put a getHostActivity alias back on the host, but that would leave two names for one thing. Switching the callers keeps one accessor.

The logic stays as it is. The callback still checks host for null before calling d_2.S, which probably confirms that the activity is still alive. The load call still uses the host without a null check, as it does today. Any other caller of getHostActivity needs a look too. A test should check that loadAdOfType receives the host's activity and that report runs only when d_2.S accepts it.